The stats row in the item content reads poorly. Both variants, the all-time one and the one scoped to the current week, build a row of three stat tiles. To do it they call layout, node-setup and string-resource helpers through names whose meaning is unclear, such as g0.l_2, g0.b_2.u, E0.j_2.f and p4.a_2.N. Nobody can tell which modifier, alignment, node setter or resource lookup is in use without chasing each one down. I want this code to use the named Compose UI APIs so it can be read and maintained. What the stats row shows and how it behaves should not change.

Right now each of the two branches in StatsItemContent builds a Row by hand. It takes Arrangement.spacedBy(8), gets a measure policy from RowKt.rowMeasurePolicy, materializes a modifier, and creates or reuses a node depending on composer.inserting. It then applies the measure policy, the composition locals, the composite key hash and the modifier through Updater.set. Inside the row it emits three StatCard.statTile calls, and each tile's label comes from a string resource lookup. The logic itself is fine. The trouble is that every framework touchpoint goes through an identifier whose meaning is unclear. The empty modifier is g0.l_2.a. The vertical alignment is g0.b_2.u. The node factory and the four setters are E0.j_2.b, f, e, g and d. String lookups are p4.a_2.N and p4.a_2.O. Reviewing the setter order, or confirming which resource overload runs, means guessing.

I plan to name each of these for what it is. The empty modifier becomes Modifier.Companion. The row alignment becomes Alignment.Top. Materializing becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Label lookups become StringResources_androidKt.stringResource, and the formatted days label takes the overload with a format-args array. The local variables get real types too: Modifier, Function0 for the factory and Function2 for the key setter. That needs the kotlin.jvm.functions imports next to the existing Function3.

One option would be a small wrapper in ComposeSteps that hides the whole node-setup sequence behind a single readable call. That would only add another layer to learn. The sequence is also order-sensitive, so a helper would have to reproduce it exactly anyway. Another option is to collapse all of this into the idiomatic Row block. That would change the group structure the composer sees, and I don't want any behaviour change in this pass. So I'm keeping every call, every argument and every start/end pair exactly where it is, and changing only what the references resolve to. That includes the composer.end(true) that closes each row and the startReplaceGroup keys around the days label.

I need to watch the details that are easy to disturb by accident. The all-time row still counts all workouts for the first tile, divides the total by 1000 and formats it with 1 decimal plus " t", and shows minutes / 60 with " h". The weekly row still gives the middle tile weight 1.2f where its neighbours use 1.0f. The days-since label still has three outcomes: the zero-day resource when days is 0, the formatted resource with (int) days otherwise, and the "—" fallback when daysSinceLastWorkout returns null. The last tile in each row keeps true and 3072, 0, while the other tiles keep false and 0, 8. The resource ids stay numerically identical.

The same unclear helpers show up across the package. WorkoutScreens, HealthContent and HistorySection also use the g0, E0 and p4 references, and they use the R.H2_2, K2_2 and L2_2 text and typography calls. Those should move to TextKt.Text, the material3 Typography and ColorScheme locals, and the same ComposeUiNode setters, so the package ends up consistent. The old imports can go in each of those files once nothing refers to them. Other call sites outside these files probably exist and still need a look.

For verification, the main check is that everything compiles against the named APIs with no leftover references. After that I want a Compose UI test that renders both row variants with fixed TrainingData and a fixed date. It should assert each tile's value text, including the " t", " kg" and " h" suffixes. It should also assert the three label paths for days since the last workout: zero days, several days, and no workouts at all, which gives the dash.